The urban build command from a city card carries the building's owner id where the region belongs. RecordMapper's URBAN_BUILD label reads the objective and level back from this command, so the packing should carry the building's region rather than its owner.

In CityCardContent the upgrade item builds a Command of type "URBAN_BUILD" with building.ownerId in the second slot, next to item.id as the objective and level + 1 as nextLevel. The comment there says those values are packed with the owner id and the building id. Anything reading the command back, such as the URBAN_BUILD label in RecordMapper, is probably keyed on the region. So the slot needs building.region, and the comment should say so. The model appears to expose region through something named construction in app.chronicle.model, likely an extension, so I have to import it for building.region to resolve.

I leave the rest of the Command arguments as they are. I still need to check how RecordMapper reads that slot, to confirm it expects a region. A test should build the upgrade command for a building whose region and owner differ, then assert that the command carries the region and that the URBAN_BUILD label decodes the objective and level correctly.